The powered-by fragment factory still declares its state analytics and accounts analytics dependencies with unclear types (`m_2`, `lf.a_2`). Meanwhile the fragments it builds now expect the readable service interfaces. The factory's constructor should use those same named types, so wiring type-checks and callers can tell what to pass.

Right now `PoweredByFragmentFactory` takes `stateAnalyticsService: m_2` and `accountsAnalyticsService: lf.a_2` and keeps both as private properties. The fragments it hands them to now declare named types. `PoweredByCardsTabFragment` takes `AccountsAnalyticsService` and `StateAnalyticsService`. `PoweredByLinkCardFragment` and `PoweredByOffersMapFragment` take `StateAnalyticsService`. The `lf` package now has a `StateAnalyticsService` interface. The factory is the point where these meet, so its parameter types have to match or the construction calls stop compiling. I'll swap the `m_2` import for `lf.StateAnalyticsService` and retype both parameters. `AccountsAnalyticsService` also needs an import from `lf` unless the file already has one, so that needs a look.

I'm deliberately leaving the rest of the signature alone. The other parameters already use named types such as `FeedAnalyticsService`, `OffersAnalyticsService` and `LinkCardAnalyticsService`. The superclass `w7.a_2` stays as it is for now; its name is unclear, but renaming it is separate work. Callers that build this factory, probably DI modules or subclasses of this open class, must now supply the named interfaces. The main check is that the module compiles and that a factory built with these services can create the cards tab, link card and offers map fragments.